On the edit screen, tapping the Save button after a video has already been saved does nothing. It should tell the user where the video was saved, giving the final saved location rather than the temporary output path, so they can find the file.

Right now the click listener on the Save button has an empty onClick, so a tap does nothing. showSavedMessage already handles both cases. On the first call, when isSaved is false, it runs saveVideo(outputPath) and reports "Video Saved to" plus savedPath. On later calls it only reports, but it appends the outputPath argument. That argument is the temp file, which saveVideo probably moves, since the existing test checks that it no longer exists. So the "video is saved" message points at a path that is gone. My plan is to have the button call showSavedMessage(outputPath) and to make the already-saved branch report this.savedPath. I am not writing a separate handler because that logic already lives in showSavedMessage. I will also update its doc comment to say that later calls come from the Save button.

The test should pick up after the first save, which already produced the first toast and removed the temp file. It then clicks BtnSave and checks that the latest toast reads "Video is saved to " plus savedPath. It also checks that the saved file still exists, which shows the click does not delete the file. I should confirm that the video_is_saved string really is "Video is saved to" so the assertion matches.